The game-mode flags and saved-session fields have names that mislead anyone reading the code. A career (tournament) table sets a flag called "preset deal" and records an open session in something called "loan taken" or "loan info". A quick cash game uses "random deal" and "bank taken". The quick-game setup choices are stored under loan and city names. Nothing about the behaviour is wrong. These names should describe what they actually mean: a career table versus a quick game, and player count, game type, stake and level. That makes the save, restore and end-of-hand logic readable and safe to maintain.

In PokerTable, two static booleans record which kind of table is running. startTournament sets `presetDeal` and clears `randomDeal`. startCashGame does the reverse. start and resumeHand clear both, and resumeHand sets `tutorialMode` instead. `presetDeal` actually decides several things. It decides whether hole cards are drawn with Deck.drawCardsBiased, where the bias depends on the seat mode. It selects the trophy branch in awardTrophies and gates payCareerPrize. It changes the button set in selectPrevious, selectNext and the paint code. At hand end, for the seat-mode 2 branch, the alternative branch and the folded-seat branch, it clears Game.loanTaken, advances dayOfYear by one and pays the career prize. `randomDeal` clears Game.bankTaken and shows an info dialog. So "preset" is really "career table" and "random" is really "quick game", and the loan/bank names on Game have nothing to do with money lending.

The cause is just naming. The fields were probably named after a guess at their purpose that turned out wrong, and they have spread to every place that saves and restores a session. In GameMIDlet, the session store checks `Game.loanTaken && PokerTable.presetDeal` to decide which Game string receives PokerTable.saveState(). That reads as nonsense unless you already know the mapping. Game's quick-game serializer writes loanAmount, loanCityIndex, loanMonths and loanRate. Judging from ScreenRenderer.initTextTables, those hold player-count, game-type, stake and level choices, and their label arrays are called districtNames, cityRegions, hostNames and locationNames.

I am doing a pure rename with no change in behaviour: `careerTable`/`quickGame` on PokerTable, `careerTableOpen`/`careerTableState` and `quickGameOpen`/`quickGameState` on Game, and index and name arrays named for what they select. The other option would be one enum-like mode int that replaces the two booleans plus `tutorialMode`. But saveState and restoreState write and read each flag as its own "&"-separated 0/1 token in a fixed order. Collapsing them would change the save format and break existing profiles. Keeping three booleans in the same positions leaves the serialized string byte-for-byte identical.

Edge cases to keep intact: start and resumeHand must still leave both flags false, so the tutorial and idle paths don't trip the career or quick-game end-of-hand logic. The career branch must keep returning right after payCareerPrize, and the day must still advance before the prize is paid. In restoreState, token order must stay phase, career, quick, tutorial, layout, gameType. The `phase == 2 ? 3 : phase` substitution in saveState is unrelated and stays as it is.

The same names have to change together in other places. Game's fields and its get/apply session-string helpers need renaming. GameMIDlet's session store, ScreenRenderer's text-table setup, and the tests that poke these fields also need updating: CareerTableTest, CareerTest, SaveTest and QuickGameTest. Any remaining references in unseen files, such as the setup dialog that reads the index fields, still need a look so nothing is left on the old names.

For tests, the existing ones should pass unchanged apart from the renames. CareerTableTest pins that entering a career table sets both `careerTable` and `careerTableOpen`, and that finishing clears the open flag and advances the day by one. QuickGameTest checks that `quickGame` is set on a four-seat cash game. SaveTest is the key guard. It saves a quick-game state, loads it back, and asserts the save string round-trips exactly, which confirms the serialized format did not shift.